Code that plays voice clips attached to photo messages can't build against the audio message player. It expects a listener whose callbacks receive the photo message type directly, and a few plain entry points: play a given message with a callback, seek to a position, and stop. The player only offers a generic callback on the base message type and position-based restart. Please have the player accept such a photo-typed listener, with every callback optional, and expose `play(message, callback)`, `seekTo(position)` and `stop()`. Existing callers must keep working without any change in behaviour.

Today `AudioMessagePlayer` reports playback through `PlaybackCallback`. Its methods (onStart, onStop, onPrepare, onComplete, onError, onStreamTypeChanged) probably all take a `MomMessage` or the stream type. The public surface lets a caller restart the bound message with `play(long position)`, which forwards to `startPlayback(this.currentMessage, position)`. Binding and stopping happen through `bindMessage` and `stopPlayer`. Photo-message code wants typed callbacks on `PhotoMomMessage` and simpler verbs, so it currently has no way in.

I don't want to change `PlaybackCallback` itself, because every existing implementer would then need edits. Instead I'll add a nested `OnAudioFinishedListener` that extends it. Its default `MomMessage` methods check `instanceof PhotoMomMessage`, cast, and forward to typed overloads that are empty by default. It also covers the secondary hooks the callers use: onStart2, onStop2, onComplete2 and onError3. `onStreamTypeChanged` maps to `onPlayModeChanged`. Since every method is a default, a caller overrides only what it cares about. The player then keeps calling the one interface it already knows.

The new entry points stay thin. `play(message, callback)` binds the message and then starts it at 0. `seekTo` reuses `play(long)`, so it restarts the currently bound message from that position and, per the existing doc, does nothing when no message is bound. `stop()` delegates to `stopPlayer`.

There are several edge cases. Messages that aren't `PhotoMomMessage` are dropped silently by this listener, which is fine for photo-only callers but worth stating. onPause and onResume have no base-callback counterpart I am bridging, so the player will probably never invoke them. The overloads are a real trap: a caller who calls `onStart` with an expression statically typed as `PhotoMomMessage` gets the typed overload directly and skips the `*2` hook. Only dispatch through the base type runs both. The neighbouring classes need the same kind of thin forwarding for the same callers: an image resize helper, a heartbeat alias in `RoomImManager`, and polling aliases plus a follow-jump getter in `AutoPollingInstance`. The now-unused `View2` in `RoomContract` can go.

Tests should pin down the following. A `PhotoMomMessage` passed through the base start, stop, complete or error callback reaches both the typed method and its paired `*2` or `*3` hook, and a plain `MomMessage` reaches neither. A stream-type change arrives as `onPlayModeChanged` with the same value. `play(message, callback)` starts at position 0 with that callback bound. `seekTo` with nothing bound starts nothing.